Several screens still send their requests through a second callback class, while the rest of the app uses the standard JSON callback. Having two callbacks that do the same job invites drift between them. The wanted outcome is that every request goes through the standard callback, so all screens handle responses the same way.

In Main11Fragment, the user.check_red call is the only request that still builds a JsonCallback2 with (me, 1). The same pattern appears in MyVipActivity, NewsUserActivity and both payment branches of OrderPayActivity. The file already imports JsonCallback for its other requests, so switching the class name at the call site and dropping the JsonCallback2 import is enough. The anonymous onSuccess override can stay as it is, provided JsonCallback accepts the same (context, int) constructor and exposes the same onSuccess signature. I still need to confirm that in the network package, and confirm whether JsonCallback2 handles errors or the second argument differently, because the red-packet check would inherit JsonCallback's behaviour.

I am replacing the callback at each call site rather than keeping JsonCallback2 as a thin subclass. That removes the duplicate class outright instead of hiding it. Every remaining JsonCallback2 reference in the project has to be migrated the same way before the class can be deleted. Some of the other affected files, such as NewsUserActivity, only imported JsonCallback2, so their imports have to be swapped rather than removed. A check should confirm that user.check_red still parses JddResponse<String> and calls onSuccess as it did before.